In the MyListsTest share-sheet test, the check that the dialog closes after tapping WeChat share without WeChat installed is written as `assertTrue(!sheet.isShowing)`. When it fails, the message says little. The assertion should state its intent directly so the test reads clearly and failures are easier to diagnose.

The test opens the share sheet and takes it from `ShadowDialog.getLatestDialog()`. It then clicks `R.id.dialog_shared_weixin`, checks that the toast reads "请先安装微信", and finally asserts that the sheet is no longer showing. That last check is `assertTrue(!sheet.isShowing)`. The negation is easy to miss when reading, and a failure only reports a generic assertion error. `assertFalse(sheet.isShowing)` says the same thing and is plainly about the dialog being dismissed.

The fix is limited to this file. I replace the negated `assertTrue` with `assertFalse` and add the `org.junit.Assert.assertFalse` import next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is probably still used elsewhere in the class, so I keep its import. Behaviour does not change: the test still requires the toast text and a dismissed sheet. Only the wording of the assertion improves; its failure reporting stays the same.